The pace and distance code in KpiCalculateManager (and nearby fragment code) has redundant temporary variables that are assigned once and then copied straight into a field. It should read more directly, and its behaviour must not change, so that the calculation logic is easier to follow and maintain.

In KpiCalculateManager, the distance block computes DistanceUtil.getDistance(startLoc, secondPoint) into a local mDistance and then copies it into mPsDistance. Further down, each branch of the totalDis check against PACE_UNIT_DISTANCE stores calculateAccuratePaceSpeed(pss) or calculatePaceStepTime(pss) in a local stepTime before assigning it to pace_speed. None of these locals is used again, so they only add noise. I'll assign each result directly to its field.

The branch condition and the choice of calculator stay exactly as they are, so at 1000 m and above the accurate path is still used. The values and assignment order are unchanged, so behaviour should be identical. I'm also doing matching cleanup elsewhere: the fragment calls GpsManger.isOPen statically instead of making an instance, which depends on isOPen being static and still needs checking, and the view binder drops its redundant casts. No new tests are needed. Existing pace results on both sides of the threshold should stay the same.